On the stockist approve-order screen, stockist markers are plotted in the wrong places because latitude and longitude end up swapped. The broadcast receiver can also crash when the "IS_product_recieved" extra is missing. Both need fixing so the map is usable and the screen stays stable.

Three things in this activity need fixing. First, the broadcast receiver calls equals on intent.getStringExtra("IS_product_recieved"). That throws a NullPointerException whenever the extra is absent. The comment says any value other than the exact, case-sensitive "recieved" should be ignored, so I reverse the comparison and call equals on the literal. A null extra then falls through quietly, and the exact-match behaviour stays the same. Second, the parse loop builds each LatLng as new LatLng(longitud, latitud). The constructor takes latitude first, so every point is mirrored. Swapping the arguments is the entire fix for the wrong positions, and the UserName entry added alongside is unaffected.

Third, after the POST body is written, the OutputStreamWriter is flushed but never closed. I close it before reading the response so the stream is released. That matches the usual HttpURLConnection pattern and should not change the request.

A test should cover three cases. The receiver gets an intent with no extra and must not crash. A known latitude/longitude pair must produce a LatLng with those values in the right order. The value "recieved" must still trigger the flag write.